The web view activity keeps its WebView in a field called mLqYhxyActivityWebView. The name is an unclear abbreviation that says nothing about what the field holds, and it makes the class harder to read and maintain. The same kind of cryptic naming shows up in the splash screen's privacy-link fields and constants. This is a readability cleanup. Fields should have plain, descriptive names, and the chrome-client setup should read more directly. The activity must behave exactly as it does now: it loads the passed URL, uses the same settings and JS interface, and stays hidden until the page is ready.

The activity works on a single WebView, and initView, initData and initWebChromeClient all reach it through mLqYhxyActivityWebView. initView finds the view by R.id.webview, makes it invisible, configures its WebSettings, sets an initial scale of 100 and touch focus, and registers WebViewJsInterface under the name "Callback". initData loads the "url" extra. initWebChromeClient builds a WebChromeClient into a local variable and then passes it to setWebChromeClient. That client overrides onCloseWindow and makes the view visible once a condition in its progress handling is met. The field name is the only real problem here. It is an opaque abbreviation, unrelated to what the field is, so I am renaming it to mWebView everywhere it is used.

While I am in initWebChromeClient, I will pass the anonymous WebChromeClient straight to mWebView.setWebChromeClient instead of keeping the mWebChromeClient local. The local is never used for anything else, so dropping it removes a needless name and nothing depends on it. I am not turning the client into a field or a named inner class; nothing uses it afterward, so that would only add surface area. The overridden methods stay exactly as they are.

The splash screen gets the same treatment. Its transliterated constants and ClickableSpan fields get descriptive English names, and the Chinese display strings keep their values. Those constants are public static, so I still need to search the project for outside references to the old names. The field in this activity is private, so only this class has to change. No automated test can say much about a rename. The check I want is that the project compiles and that opening the activity with a "url" extra still loads the page, shows it once loading progresses, and keeps the "Callback" JS bridge reachable.